In the city-grid layout code, the local variable that holds the grid's pixel width is named `panduan`. The name is unclear and does not say what the value is. The variable should get a name that describes it, so the sizing logic reads correctly. Layout behaviour must not change.

In GoJihuaActivity, when the city list is shown, hsl_address becomes visible. The code then computes a width from WindowSizeUtil.getWidth(this)/6*area.size() and stores it in `panduan`, which is passed as the width of a LinearLayout.LayoutParams with MATCH_PARENT height. The `city` grid is given one column per area and a column width of a sixth of the screen. The comment already explains that the value is the total grid width. The variable name gives no such hint, so anyone reading it has to work the meaning out from the arithmetic.

I'm renaming it to `gridWidth`. I'm only renaming, not extracting a helper or sharing the column-width expression, because the goal is clarity with no change in behaviour. The arithmetic and evaluation order stay exactly as they are, so integer division still happens before multiplying by area.size(). GoHomeActivity uses the same `panduan` pattern with a fifth of the width, so I'm renaming it there as well for consistency. Nothing else refers to the local, so there is no behaviour to test. A quick check that both screens lay out as before is enough.